When MPD drops a client that has been quiet longer than its connection_timeout, the first action afterwards fails or is lost, and the library can lose state. The test MPD can't reproduce this because its configuration is fixed. Tests need to run the test MPD with a short timeout so this reconnect behaviour can be exercised and pinned down.

Today the test MPD's constructor takes no arguments. It writes a fixed configuration: the directories, the state, pid and log files, bind address and port, and a null audio_output block. A test has no way to make the server drop idle clients quickly. MPD's default connection_timeout is far too long to wait for in a test, so the reconnect path in Terminus and Updater goes untested. I'll let the constructor take extra configuration lines as varargs and append them after the audio_output block, joined with newlines. Varargs keep the existing no-argument callers compiling. With no arguments, join yields an empty string, which only adds a blank line and leaves the configuration otherwise unchanged. The alternatives are a dedicated timeout parameter or a setter, but the general form lets other settings pass through too.

The test launcher needs a static array it hands to the constructor, empty by default. That way a test class can set connection_timeout "2" before starting. The new test should check two things after a pause longer than the timeout. First, a double-click still adds to the playlist. Second, an update picks up a new song while an earlier rating survives.